Across the video screens (the recommended-video list, micro-video list, course search and the player), view lookups still carry explicit casts such as `(TextView) itemView.findViewById(...)` and `(PtrFrameLayout) $(view, ...)`. The lookups already return the right type, so the casts are redundant. They clutter the view-binding code and raise "redundant cast" warnings that bury real ones. The wanted outcome is that these lookups read as plain assignments, with no change in how any screen, list row or banner header behaves.

In this fragment, view binding happens in three places. `initViews` fetches the pull-to-refresh frame, the word-wrap view and the recycler through the base class's `$(view, id)` helper. The row holder's constructor looks up its text views, the `SimpleDraweeView` thumbnail and the study button with `itemView.findViewById`. The banner header builder fetches `drawee` and `tv_titel`. Every one of these casts its result, yet `viewEmpty = $(view, ...)` already compiles without a cast. That suggests `$` infers its return type from the assignment target, probably as a generic `<T extends View>` method, though I still need to confirm its signature in the base classes. `findViewById` should likewise be generic once the project compiles against API 26 or later, which I also want to verify in the build config.

Given those return types, I can simply drop the casts. An alternative would be view binding or a lookup helper, but that is a much larger change for what is purely a cleanup. Keeping the existing calls and removing only the casts keeps the change mechanical and easy to review. Dropping the casts does not drop the runtime check. With a generic return, the compiler inserts a checkcast at the assignment to the field's declared type. A layout whose view does not match the field type therefore still fails with a ClassCastException at the same line as before.

The edge case to watch is a call whose result is used in an expression instead of assigned, such as `((TextView) findViewById(x)).setText(...)`. Inference has no target type there, so that cast must stay. Every lookup I am touching in this file assigns straight to a typed field. The local `Button btnSearch` in the search activity is also fine, because it is assigned to a typed local variable. The same cleanup applies to the search activity, the micro-video fragment and the player activity, whose findViews body is a long run of the same pattern. I should sweep the other screens for the same pattern too, so the warnings disappear consistently.

There is no behaviour to unit-test here. The checks are that the project compiles, that the redundant-cast lint warnings for these files are gone, and that each screen still inflates. In particular, the list rows, the banner header and the player controls should bind without a ClassCastException, since a mismatched field type would now show up only at runtime, as it did before.